When a banner block is shown again with new data, it keeps leftovers from the previous banner. If the earlier banner had a discount price, the old price stays visible and the price layout stays stacked vertically with extra top spacing, even when the new banner has no discount. If the earlier banner was clickable, the new one still reacts to taps even though it should not. Each banner should render purely from its own data.

In the banner setup code, the prices container is made visible. Then, when componentPrice.hasNonDiscountPrice() is true, the old price is made visible. Under a further condition, pricesContainer is switched to LinearLayout.VERTICAL and priceContainer gets a top padding from R.dimen.tariff_banner_price_container_margin. Nothing ever undoes these changes. There is no branch that hides oldPrice, and the orientation and padding are never put back. The click listener works the same way: it is set on getView() when a click handler exists, but it is never cleared when there is none. Because the block can be bound more than once, state from an earlier banner carries over. The root cause is that the code only changes view state on the positive path.

I want every bind to start from a known baseline. I don't want to hardcode the default orientation and padding, because they come from the layout XML. So I read pricesContainer.getOrientation() and priceContainer.getPaddingTop() once, right after the views are found, and store them in fields. At the start of the price branch I restore both, then let the existing conditions override them. I add an else branch that hides oldPrice, and an else branch that sets the click listener to null.

A test should bind a discounted banner and then a plain one on the same block. It should then check three things: oldPrice is gone, the orientation and padding are back to the layout values, and clicks do nothing.